The paged items result (ItemsV2Result, filled by PagedItemsAdapter2) still hands back its elements as ProductDetails2, so code that works with ProductItem cannot use these pages directly and has to convert or keep a separate path. The items list should yield ProductItem elements instead, parsed and written by the same adapter that produces ProductItem elsewhere. Null slots in the list and a missing or null page_info must behave exactly as they do now.

Right now PagedItemsAdapter2 reads "items" through CompositeAdapter(ProductAdapter2, false).nullable().list(), which gives a List<ProductDetails2?>. Only the elements are nullable: a null slot stays null in place, and everything else goes through ProductAdapter2. "page_info" goes through PageInfoAdapter3 wrapped in nullable, so pageInfo stays null whether the key holds null or is absent. toJson writes both keys back through the same adapter chains. The only problem is the element type. ItemsV2Result.items is declared as List<ProductDetails2?>, which ties every consumer of these pages to that type.

My plan is to swap the element adapter for CartItemProductAdapter, which produces ProductItem, in fromJson and toJson alike, and to retype ItemsV2Result.items to List<ProductItem?>. I keep the same CompositeAdapter(..., false).nullable().list() wrapping so the null-slot and non-null-list behaviour does not change. I change both directions at once so writing is still the mirror of reading. Mapping ProductDetails2 into ProductItem after parsing would also work, but it would keep two representations alive for no gain. The import of ProductDetails2 in this file can go.

Anything that reads ItemsV2Result.items still needs a look, because those places probably expect ProductDetails2 fields and will have to move to ProductItem. A test should run a payload like [p1, null, p2] and check that the null keeps its index and the other two come back as ProductItem. It should also check that page_info as null and page_info left out both give a null pageInfo, and that toJson then fromJson gives back an equal result.